When the UPI order ID request fails with no server response, such as on a timeout or a lost connection, the listener is never told and the caller is left waiting. These failures should be reported to the listener as a generic error so the UI can react.

Right now onErrorResponse only calls requestListener.onStatus when error.networkResponse and its data are both non-null, switching on the status code (404 and others). A timeout or lost connection gives a VolleyError with no networkResponse. Nothing in that path notifies the listener, so whatever screen started the order ID request probably stays stuck in a loading state. The existing comment even admits these errors reach no onStatus call.

I'll add an else branch to the null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error the listener already understands. I'll also update the comment to match. A non-null networkResponse with null data falls into the same branch, which is also correct. The outer try/catch stays as it is. A test should send a VolleyError with a null networkResponse and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also check that a 404 response still goes through the existing switch.